The teardown method on our popup singletons and the socket utility is misspelled "onDestory", and callers and comments repeat the typo. Please rename it to onDestroy across the project so it reads correctly, matches Android's lifecycle naming, and stops spreading to new code.

PayMoneyActivity's onDestroy unregisters the WeChat pay receiver and then calls PayMoneyPopup.getInstance(mContext).onDestory(). That call only clears the shared instance. The comment in onCreate also refers to it by the misspelled name. PayMoneyPopup, GiftPopup, GoodsPopup, AnchorSetPopup, PersonalInformationPopup and SocketIoUtils all declare this same method, so renaming it in one place breaks every caller. The rename has to happen everywhere at once. SocketIoUtils.connect calls its own onDestory internally, LookLiveFragment calls several of these methods, OpenLiveActivity calls the SocketIoUtils one, and OpenLiveActivityTest calls SocketIoUtils in its teardown.

I'm renaming rather than adding an onDestroy that delegates to the old name. Keeping both names would leave the typo in place and make people wonder which one to call. Javadoc and inline comments that mention onDestory get updated too. Behaviour stays the same: it's a pure rename. The existing test only needs its call updated, and compiling is the main check. I should grep the project for any remaining "onDestory" references, including in code I haven't touched.